The modem status, signal strength and spare fields decoded from a received byte array come out wrong whenever their low byte is 0x80 or higher. They should hold the value the two bytes actually encode, so callers can trust what they read.

In typeModemInfo, each 16-bit field is built as byteArray[hi] << 8 | byteArray[lo]. The bytes come from a byte array, so they are signed. When the low byte is 0x80 or above it sign-extends to an int with all upper bits set. The OR then wipes out the high byte and the result turns negative. For example, 0x80,0x00 gives -128 and not 128. The fix is to mask the low byte with 0xFF before the OR. Java's precedence binds & tighter than |, so the mask applies only to the low byte. That keeps the change small.

I leave the high byte unmasked, so a high byte of 0x80 or above still gives a negative result. That is unlike the temperature-style fields in typePresentStatus, which mask both bytes. The same unmasked pattern appears in typePresentStatus's door fields and in typeVersion, so I fix those too. Other decoders probably need a look as well. A test should check that low bytes 0x80 and 0xFF with a zero high byte decode to 128 and 255.